The BottomGridView setup code still casts the results of findViewById for the progress bar, recycler view and swipe-refresh layout. These casts add noise and lint warnings across the messaging UI. They should go, leaving the grid's setup and behaviour unchanged.

In setupRecyclerView, the ProgressBar, RecyclerView and SwipeRefreshLayout are each fetched with an explicit cast around rootView.findViewById. With the generic findViewById that recent Android SDKs provide, the target type is inferred from the assignment, so these casts are redundant. They probably trigger the "redundant cast" inspection. I am dropping them rather than adding typed helper lookups, because the assignment already supplies the type and no new abstraction is needed. The runtime behaviour is the same either way: a wrong view id still fails with a ClassCastException at assignment. The rest of the method, including fixed size, the layout manager and the disabled pull-to-refresh, stays as it is.

The same cleanup belongs in sibling code, such as ConversationActivity, the presenter and ConversationMessageView. There the cache lookups, the listener registrations and the int-to-float widening carry casts the compiler no longer needs. No new test is needed beyond the build compiling. A smoke check that the bottom grid still shows its progress bar and list is enough.